The field in the FAQ command class that holds the command name is called `cmd1`. That name says nothing about what it holds and is easy to mix up with the `cmd` parameter of `onCommand`. I want it to have a clear, descriptive name so the class is easier to read and maintain, with no change in how the command behaves.

The class keeps the string "faq" in a public field, `cmd1`. `onCommand` compares it against `cmd.getName()` with `equalsIgnoreCase` once it has confirmed the sender is a `Player`. The name is vague, and it sits right next to the `Command cmd` parameter, so a reader can confuse the two. I am renaming the field to `commandName` and updating the one comparison that uses it. The value and the case-insensitive matching stay the same, so `/faq` and `/faq help` should behave exactly as before.

The field is public, so other classes could read it. I still need to check whether anything in the project, such as the `main` class during registration, refers to `cmd1`, and update it if so. Otherwise that code will fail to compile. I don't plan to make the field final or private here, to keep the change a pure rename. A quick check that `/faq help` still prints the help header is enough to cover this.